The bulletin box and the bulletin play buttons depend on which bulletin category's server reply arrives last. The box sometimes shows the weather bulletin and sometimes the news bulletin. The result should follow the category order every time, whatever order the replies come back in. The tests should pin this down instead of accepting either result.

Today each notiziari category's callback in RecuperoJsonIniziali writes its first result straight into ModelsSingleton through setNotiziari and setBoxNotiziario. That makes the final state depend on network timing. The tests reflect this. StartTest accepts either "Giornale radio delle 9:00" or "Meteo delle 9:00". RadioTest reads the URLs back from m().indirizzoNotiziari at indexes 0 and 1 instead of knowing which is which. I keep each reply at its category's index and apply them in index order only when every second-stage callback has finished. I could have serialized the requests instead, but that would slow startup.

A failed category leaves a null entry, which I skip. The test harness needs a way to force the worst order. I make the meteo reply go first and delay the notiziari reply until meteo has answered. StartTest can then assert exactly "Giornale radio delle 9:00". RadioTest builds its audio sources from fixed paths, audio/notiziario.mp3 and audio/meteo.mp3 on the stub server. This way the buttons are checked against known URLs rather than whatever the app stored.